Several things on the fourth card template are wrong. Tapping the website badge opens the raw website text rather than the website link the user entered. When a card has no company name, the tagline is placed relative to whatever field last set the running bottom, so it can land in the wrong spot instead of just below the logo. The company name's tappable area is sized for a larger font than the text is drawn in. The tagline's tappable area starts at the left edge of its column even though the text is centred. Each card's visible text and its tap targets should line up and point to the right links.

In this template, the website badge is registered through addBadgeIconEntry with cardData.website as its target. Every other link area uses a dedicated link field, such as companyNameLink or tagLineLink, so the badge should take cardData.websiteLink. As it stands, the display text is used as the URL, which is probably why tapping the badge misbehaves.

The tagline position depends on bottomMain. In the first layout, after the logo, column moves to column + logoSize + spacing. bottomMain is then only set if a company name is drawn, and the tagline starts at bottomMain + spacing. With no company name, bottomMain keeps whatever value an earlier field left in it, and the current comment openly admits this. I want the fallback to be the logo's bottom edge, so I set bottomMain = column + logoSize before advancing column. That way the tagline sits one spacing below the logo when the name is empty. The second layout has the same gap: it sets column = 52 + logoSize and only assigns bottomMain inside the company-name branch. There I initialise bottomMain to 47 + logoSize so that the fallback sits one spacing-like gap above where the name would start. I still need to check that 47 matches the logo placement in that layout. Initialising the variable up front is simpler than adding an else branch, and it fits how the branch already overwrites it.

In the first layout, the company name is drawn with textScale + 2, but measureTextWidth for its link area uses textScale + 3. I need to pick one. Making the drawn text + 3 keeps the existing measurement and makes the name a bit more prominent. The other choice would shrink the tappable area to fit the + 2 text. Either choice fixes the mismatch; what matters is that both calls use the same scale.

The tagline link elements in the two later blocks set ts.x = lineCount, but the text is centred across unusedX. The correct left edge is lineCount + unusedX / 2 - size / 2, which follows the same centring logic as the other link areas. This uses integer division, so for odd widths the result can be off by a pixel. That is acceptable for a tap target.

Tests should check that the website badge entry carries websiteLink. They should check that with an empty company name, the tagline top equals the logo bottom plus spacing in both layouts. They should check that the company name's link width matches the width of the drawn text. They should also check that the tagline link rectangle is horizontally centred on the tagline text.